When the bookcase fragment's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the grid lists every book twice. It should show each stored book exactly once, however many times the view is recreated.

In BookCaseFragment, the loading code reads all Book rows through DzbDbHelper.getBooksDb and findAll. When the result is non-null and non-empty, it appends them to bookList and notifies the adapter. Nothing empties bookList first, and the existing comment says outright that a second call duplicates every book. Probably bookList outlives the view while the load runs again on view creation, so a detach/attach cycle stacks a second copy onto the first. I'll clear bookList right before addAll, inside the same non-empty branch, and update the comment to match. An empty or null result still leaves the list and grid untouched, as the comment already documents. Whether that is right when every book has been deleted is a separate question, and I won't change it here.

The test should save one book, add the fragment to a FragmentActivity, then detach and re-attach it with commitNow. It then asserts that the gv_books adapter count is 1, not 2.